The media player screens are full of explicit casts on every view lookup, such as casting to ImageView, SeekBar, TextView, ProgressBar or ViewStub. The view lookup API infers the target type, so these casts are now redundant. They add noise, make the binding code harder to read, and keep lint warning about redundant casts. I want the casts dropped across the player activity, the media wrapper view, the media info table and the dance play activity. Views must bind to the same fields as before, with no change to behaviour.

In initVideoViews, MediaPlayerActivity looks up views with findViewById and casts most of the results by hand. That covers the two ViewStubs (stub_player_finish and stub_player_progress), layoutsend, bufferProgressBar, the no-wifi play button and the player controls that live inside the inflated mPlayerProgress. It also covers mPlayProgressBar, ivdefaultPic, ivPrePlay, mHeaderWrapper (a RatioRelativeLayout) and mInfo. Some lookups already skip the cast, such as mPlayerRepeat, mFinishShareFriends and mVideoView. So the file is inconsistent as well as noisy.

The casts exist because findViewById used to return a plain View. The project probably compiles against an SDK where both Activity.findViewById and View.findViewById are generic and infer their return type from the assignment target. Under that SDK every one of these casts is redundant. Removing them depends on that, and a successful build is the real check. If the compile SDK were older, none of the files would compile after the change.

The fix is simply to delete the cast and let the field's declared type drive inference. I'm not switching to view binding or another binding library. That would be a much bigger change touching layouts and build config, and all I want is to drop redundant syntax. I'm also leaving the cast on getSystemService(Context.AUDIO_SERVICE). That overload takes a string and returns Object, so the AudioManager cast is still needed. Lookups on a child view, such as mPlayerProgress.findViewById for screenSizeBtn, playOp, skbProgress, videoDuration and playDuration, use View's generic version, so they lose their casts the same way.

On edge cases, runtime behaviour is the same either way. With the explicit cast, a wrong view type in the layout throws ClassCastException at the assignment. With inference, the compiler inserts a checked cast to the target type, so the same mismatch fails at the same place. Every lookup I'm touching assigns straight to a typed field or local, so inference has a concrete target. None of them feeds the result into an overloaded method or a generic parameter, where inference could pick a different type or fail. The local bottomLayoutRe is declared as View and stays that way. The ViewStub fields still get a ViewStub, so the inflate calls that follow them don't change.

The same cleanup goes into the other player-related classes so the style stays consistent. That means initControlLayer and initCoverLayer in MediaWrapperView, including the lookups on playerContainer and coverLayer. It also means the ViewGroup cast on the content view in its full-screen path, the holder fields in MediaInfoTable, and bindViews and initRelatedVideos in DancePlayActivity. The RecyclerView local there is declared with its type, so inference works. I'm not touching unrelated code near these lookups, so unrelated issues stay out of this change.

This should change no behaviour, so the main checks are that the module compiles and that lint no longer flags redundant casts in these files. A useful guard is an instrumented smoke test. It would launch the player activity (and the dance play activity that extends it) and confirm that initVideoViews runs without ClassCastException. It would also check that the seek bar starts disabled and that both duration labels show the formatted zero duration. A similar check on MediaWrapperView would confirm the control and cover layers inflate and bind. That pins down that every field still resolves to a view of its declared type.